Each time the play page's view is rebuilt, another gold-update receiver is registered without dropping the previous one, so duplicate refreshes pile up. When no ads come back, the banner falls back to default images, but stale ad entries remain and may drive clicks.

Today the gold receiver is registered once per view creation and released only in onDestroy. A fragment that loses and recreates its view therefore leaves the earlier ChangeGlodReceiver registered, and each broadcast fires GlodCallBack several times. I prefer releasing the old receiver with BroadcastReceiverUtils.destroyReceiver just before registering the new one over moving the whole lifecycle into onDestroyView. That keeps the existing onDestroy release as is. I still need to check that destroyReceiver copes with a null receiver on the first view.

In the banner branch, when no ad URLs are available, banner.update(images) shows the fallback pictures. HomeAdList, however, keeps whatever an earlier load put into it. The banner click handler probably indexes into that list, so I clear HomeAdList there. A test should confirm that recreating the view leaves exactly one receiver firing, and that tapping a fallback banner does not open an old ad.